The battery percentage TextView field in IconClass is spelled "percenTage", with a stray capital letter. The odd casing makes the code harder to read and search. It should follow normal camelCase naming, with no change in behavior.

IconClass, a BroadcastReceiver, keeps the TextView for the battery percentage in a field named percenTage. The constructor casts the passed view p to TextView and stores it there. On ACTION_BATTERY_CHANGED, onReceive sets the field's typeface to fontstyle, its text color to black, and its text to getBattery(intent) followed by "%". The capital T mid-word has no meaning and is probably just a typo. I'll rename the field to percentage everywhere it appears: the declaration, the constructor assignment and the three calls in the battery-changed branch.

The field has default package access, so other classes in the same package could in principle touch it. That still needs a quick search, even though I expect only this file to use it. A plain rename is all I want. Restructuring the receiver is out of scope. There is no new behavior to test; compiling cleanly, with the percentage text still updating, is enough.